Toasts in the app go through an in-project helper, toast.ToastUtils2. Other parts of the app already use com.hjq libraries such as the title bar. The screens and adapters should show their messages through the com.hjq.toast ToastUtils library instead, so that messages go through one toast mechanism. The texts and when they appear should stay the same.

Right now PictureSelectorActivity calls ToastUtils2.show in three places. The first is in submit, when the content length is under 10 or over 200 characters. The second is in onOk, to show the server message or picture_post_done. The third is in fail, to show the message or fabufail. AppApplication calls ToastUtils2.init(instance), and MainActivity, HelpAdapter and NewsCommentActivity call ToastUtils2.show as well. I want every one of these to use com.hjq.toast.ToastUtils, whose init and show calls have the same shape. That lets this be a pure import-and-rename swap with no changes to arguments or control flow.

Keeping the ToastUtils2 name as a thin wrapper over the library would also work. But it adds indirection for no gain, so I'll call the library directly. Initialization has to move too: show calls probably rely on ToastUtils.init having run in AppApplication, so that call changes alongside the others. Some callers probably run on background threads, such as Retrofit callbacks. I still need to confirm the library handles off-main-thread show the way ToastUtils2 did. After the change I'll grep for any leftover ToastUtils2 reference. A quick check should confirm that the length-validation toast and the post success and failure toasts still appear with the same text.